The attribute parsing in AutoFocusIndicator matches on bare integers 0 through 8. It only works while those numbers happen to line up with the declared order of the AutoFocusIndicator styleable attributes. If that order changes, or an attribute is inserted, the wrong animation or drawable is picked up silently. The parsing should be tied to the attribute definitions themselves, so that editing the styleable cannot misroute values.

Today the switch over `attr` compares against literal indices 0 to 8. Each case then reads a resource id with `R.anim.empty_animation` as the fallback, or a drawable that stays null if absent. Which field each value lands in depends entirely on the position of each attribute in the styleable declaration. The existing comment even admits this reliance on declared order. Nothing checks that assumption. Reordering or adding an attribute would, for example, put a scale animation into a rotate field with no error at all.

I'll replace each literal with the generated `R.styleable.AutoFocusIndicator_*` index constant: the rotate, scale and held animations, then the searching, success, error and held drawables. These are compile-time constants only in an app module; in a library module they are not final, so they are not valid case labels there. The mapping then follows the declaration automatically, and a renamed or removed attribute becomes a build error instead of a silent mismatch. The fallbacks and the null defaults are unchanged. The comment about declared order should probably be reworded, since order no longer matters. I still need to confirm the attrs XML declares exactly these nine names. A test should inflate the view with distinct resources for each attribute and assert that every field receives its own value.